Completed surveys keep their assigned user IDs as a list of strings, even though the IDs are integers everywhere else. Reading completed surveys back from local storage should give a list of integers, so the stored survey matches the rest of the app and no string-to-number handling is needed.

Both query methods in CompletedSurveyDao_Impl read the assigned-user column the same way. They take it from the cursor as a string into _tmp, or use null when the column is null, and then turn it into an ArrayList<String> that goes onto the item. Since the survey's assigned user IDs are becoming a List<Integer>, each local _tmpSurveyAssignedUserIDs must be declared as List<Integer> so it still matches what gets stored on _item. I am declaring it as the List interface rather than ArrayList<Integer>, so the mapping depends only on the list type the converter returns.

Other code has to change with this. The type converter that turns the stored string into a list, and the list back into a string, must produce and accept integers. I still need to look at it and at the completed-survey entity's field and setter. The null branch stays, so the converter must handle a null _tmp. A test should save a completed survey with several assigned IDs, read it back through both query methods, and check that it gets the same integers in the same order. It should also check that a survey whose column is null still loads.